The Cisco interface mappings each repeat the same raw strings: template parameter keys, the YANG path and template file paths, the "port-channel" name prefix, and the leaf names used in validation errors. In the physical-interface mapping, the stored-record lookup also needs a hand-written cast. When one copy drifts, the shared template or the error messages quietly break for one interface type. I want each of these values defined once and used by every interface mapping, with rendered output and validation messages left exactly as they are today.

The physical-interface mapping builds its Velocity parameters with the literal keys "interfaceCisco" and "convert". It renders "com/huawei/dcn/cisco/cisco_interface.vm" against "cisco-interface:cisco-interface". When the interface joins a real trunk whose port-channel does not exist yet, it also renders "cisco_interface_trunk.vm" with "interface" set to "port-channel" plus the trunk-id. The validation helpers pass leaf names such as "fwd-type", "trunk-id", "link-type", "pvid", "allow-vlans", "native-vlan", "arp-table", "vrrp4-info", "lacp-enable" and "vrrp-enable" as raw strings. The eth-trunk, vlanif and L2 sub-interface mappings repeat the same keys and paths, and they add patterns such as "^port-channel[0-9]+$" and "^Vlan[0-9]+$". The comment in the eth-trunk file already warns that renaming a template key breaks the shared template for every interface type. That warning is the reason to stop keeping separate copies.

I plan to replace each literal with a named constant, probably in the shared Cisco interface the mapping classes implement. That way every mapping picks the constants up without importing them. The template keys become INTERFACE_CISCO_TEMPLATE_KEY and CISCO_CONVERT_UTIL_KEY. The paths become CISCO_INTERFACE_YANG_PATH, CISCO_INTERFACE_TEMPLATE_PATH and CISCO_INTERFACE_TRUNK_TEMPLATE_PATH. The prefix becomes CISCO_ETHTRUNK_PREDIX; that spelling is unclear, but I keep it so the constant stays consistent wherever it is used. The leaf names get their own constants, and so do the regex patterns in the sibling mappings. The alternative the code suggests is a private static final field in each class. That would still leave four copies of the template keys that must agree, which is the very problem I am fixing.

In the same area, both calls to TemplateRenderUtil.queryHwRdbYangMOByYang in the physical mapping cast the result to ModelInterfacePhysical. I want to drop those casts, which only compiles if that method returns a type inferred from the assignment. That signature still needs a look, along with every other caller, which should keep compiling once the cast is gone.

The constants must hold the exact same text as the literals they replace, or behaviour changes with no error at compile time. Getting "interfaceCisco" or "convert" wrong would make the template render empty values. Getting the prefix wrong would make isInterfaceExist look for the wrong port-channel and create a duplicate trunk config. Getting a leaf name wrong would change user-visible error text such as "{ifName}:fwd-type:L2 -> L3". I am deliberately leaving some literals alone in this pass: the "interface" key, the "model-interface-physical" table name, the RDB query path, and the dependency strings like "model-interface-physical:trunk-id". The ordering detail also stays unchanged. The shared params map is mutated after the first item is rendered, so the first getRenderConfig call must happen before "interface" is overwritten.

Other files have to follow. The sibling mappings for eth-trunk, vlanif and L2 sub-interfaces need the same keys and paths. The eth-trunk mapping also needs VPC_ENABLE_LEAF_NAME and CISCO_ETHTRUNK_PATTERN. The vlanif mapping also needs VLANIF_ENABLE_LEAF_NAME, IPV4_ADDRESS_INFO_LEAF_NAME and CISCO_VLANIF_PATTERN. Any constant used by more than one class belongs in the shared place rather than in one mapping.

A test should pin the exact values so a later typo fails. For a physical interface with trunk-id 10 and no existing port-channel, it should get two config items, with "interface" set to "port-channel10" on the second. With the port-channel already present, only one item should come back. The params map should contain "interfaceCisco", "convert" and "oldTrunkId" when the stored trunk-id applies. The validation error parameters should still carry "fwd-type", "allow-vlans", "trunk-id" and the other leaf names unchanged. The eth-trunk and vlanif name patterns should still accept "port-channel10" and "Vlan10", and still reject "Port-channel10" and a bare "port-channel".